When the progress dialog gets device event 12, the first such event claims the one-time upgrade flag even when the attached device is not the 0x0666/0x0888 one. A later event from the correct device then cannot start the forced upgrade. Only a matching device should consume that one-time start.

In ProgressFragment's observer, case 12 first calls isUpgrade.getAndSet(true) and returns if it was already set. Only after that does it read the connection, get vendor and product IDs, and check for 0x0666/0x0888 before setting isForce and calling initData(). So any device that reaches case 12 first flips isUpgrade to true, even when it fails the VID/PID check. Every later event for the real target then hits the early return and the upgrade never starts. I'll move the getAndSet into the VID/PID condition and put it last, so it only runs once vendor and product match. Matching events still start the upgrade at most once, and non-matching events leave the flag untouched.

The connection lookup and the mUsbDevice/mUsbDevConn assignments now run on every case 12, including repeats, where before the early return skipped them. I need to check that overwriting those fields mid-upgrade is harmless. mUsbDevice is still dereferenced without a null check, which I leave alone. A test should send a non-matching device event and then a matching one, expect initData to run once, and then confirm a second matching event does not run it again.